The route-guidance flow needs a dialog that asks the user which navigation app to open, T map or KakaoNavi, each with a readable label. Today the simple select dialog cannot take a navigation-app chooser as its click handler, so the dialog helper cannot offer this choice.

The dialog's settings hold a `title`, `items` and an `itemClickListener` of type `ItemClickListenerHolder`. Any caller must wrap its listener in a holder itself. The dialog helper will hand over a `NavigationAppChooser`, so I give the settings a small setter that takes the chooser and wraps it. That keeps the wrapping in one place and out of the helper. It assumes `ItemClickListenerHolder` can be built from a `NavigationAppChooser`, which I still need to check. The items come from the application's ordered `thirdPartyApps` list, and the new `appName` on `ThirdPartyApp` gives each row its label.

While I am here, I write `emptyList<T>()` so the fallback for null `items` has an explicit type instead of relying on inference inside `addAll`. A test should check four things. Setting the chooser fills `itemClickListener`. Picking a row reaches the chooser. Null items give an empty list. The adapter cast still requires a `ValratecBaseActivity` host.